A datasheet deep link whose furnitureId parameter is present but empty (for example catalogId=1&furnitureId=) should be treated as a wrong link. The app should show the wrong-link error and close the link screen, not go on with a blank id or crash. This case needs test coverage.

The link tests open a deep link through openLink and then check the driver's errors, the current activity and the latest toast. Neighbouring tests cover datasheet and furniture links with valid parameters. An empty furnitureId is an easy edge case to miss: the key exists, so a check that only asks whether the parameter is present would accept an empty string. I still need to look at how LinkActivity parses datasheet_opening links, to see whether it already rejects blank ids or would pass "" along.

The test should pin down three things. No throwable may be recorded in driver.errors. The current activity must still be LinkActivity, and it must be finishing. The latest toast must equal R.string.error_wrong_link. Comparing against the string resource, rather than hard-coding the text, keeps the test stable if the wording changes. If the test fails, the parsing should treat an empty value the same as a missing one.